The order model is being reworked so that its type, status and driver phone are read as properties, not called as methods. The track-driver message button still uses the old method calls. It has to work against the new model and keep its current behavior.

Today the message click listener reads `orderType()`, `orderStatus()` and `driverPhone()` as function calls on `activity.order`. In mode 0, with an order present, a Delivery order that is still `OrderPreparing` opens the store chat directly. Any later status shows a dialog where the passenger picks driver or store. In any other mode the listener reads the driver phone and either dials it or shows the unknown-phone toast. The order type behind `activity.order` is probably moving to plain property accessors, and the related enum and entity imports elsewhere are moving too, so these calls will probably stop compiling.

The fix is to switch each call to property access: `orderType`, `orderStatus` and `driverPhone`. The comparisons against `OrderType.Delivery.value` and `OrderStatus.OrderPreparing.value` stay as they are. The call listener beside this one needs the same treatment for `storePhone` and `driverPhone`, and other users of the order model still need a look. A test should check three things: a preparing delivery order opens the Store chat, a later status shows the chooser dialog, and a null driver phone gives the unknown-phone toast instead of a dial intent.